The shared test helper resets only ReportBus state between tests. The log-reporting code in DataReportUtils, the AppLog config, the SDK's logged-in user and the global session and context fields keep their values from one test to the next. Tests also cannot give the application manifest meta-data such as the host URL. Tests of the data-report path need each test to start clean and to point the SDK at a local test server.

Today TestSupport's reset clears ReportBus's gameParam and busObserver and empties DaoFactory's cache, and nothing more. DataReportUtils is a singleton with a static instance. AppLog holds a static config. XXSDK keeps a user, and XxBaseInfo keeps gSessionObj and gContext in static fields. All of these survive across Robolectric tests. The new DataReportUtilsTest calls reset partway through a test and checks that a second initLogReport reports event 10 and not 9. That only works if the singleton and the AppLog config really go away while the SharedPreferences state stays. So reset sets those statics to null through the existing reflective set helper, clears the user with setUser(null), and nulls the two XxBaseInfo fields. Because reset clears gContext, the test has to assign it again afterwards.

The SDK reads its host from application meta-data through XXHttpUtils, which calls getApplicationInfo with GET_META_DATA. So the test needs a way to write XINXIN_HOST at runtime. I put a value into the mutable PackageInfo's applicationInfo.metaData that Robolectric's ShadowPackageManager keeps. I branch on Boolean, Integer and String so that getBoolean and getInt in XXHttpUtils see the right types. One thing still needs a check: metaData could be null when the manifest declares none. The tests should pin down that the event is 9 on a fresh start and 10 after a reset.